The test relay currently hands every Yahoo account a display image of its own, even when no client has ever set one. Tests therefore never check that a picture really travels from an upload to the people who see it. An account with no uploaded image should have none. Tests that rely on alice_y's picture should have to set it first, so the avatar paths are tested end to end.

Today chatWithBob's doc says bob shows up with the given picture "or the server's", so when no picture is passed the relay falls back to an image it makes up. The avatar test in ChatIT and the sign-in test in ConnectionIT probably depend on alice_y having such an image without anyone uploading it. Once the relay answers with nothing for accounts that never set an image, those tests need to set one first. I'll add a static helper, aliceImage, that ConnectionIT can also call. It signs alice in through a plain Relay test client via ContactsIT.online, attaches an 8×8 green PNG with bin, and sends the IMG request for alice_y. Driving the phone UI to upload would be slower and would tangle the upload with what each test is really checking.

The helper waits for the relay's "BIN " answer before closing, so the image is stored before the phone signs in and the tests don't race the upload. Green keeps alice's picture apart from the red one used for bob, so pixel counting still tells the two bubbles apart. In StatusIT, the own-avatar entry "0" in avatarCache can now be null until dora_y's upload lands. The polling loop has to skip a null entry instead of calling getRGB on it, and keep retrying until the red pixel shows up.